The error-mapping code in PinFlipViewModel is hard to follow because the intermediate GlobalModelDotNet.Error values are held in variables named only `ss` and `s`. The same pattern appears in both request paths, in the HTTP-error fallback and in the non-HTTP branch, and a reader has to trace each variable back to learn what it holds. I want these variables to carry descriptive names that say what they are, so the conversion into PinFlipModel.Error reads plainly. Behavior must stay exactly as it is: no change to what errors are produced or how they are built.

Today each of the two request flows in PinFlipViewModel maps failures into a PinFlipModel.Error in two places. Inside the catch block of the HTTP-error handling, the error body string is parsed into a GlobalModelDotNet.Error. If that parse throws, a `GlobalModelDotNet.Error("", " ", null)` is used instead. Its `errors` field is then nulled, and the object is serialized with Gson and read back through a TypeToken for PinFlipModel.Error. In the `else` branch for non-HTTP failures, a placeholder GlobalModelDotNet.Error is built and converted the same way. The intermediate object is called `ss` in the first spot and `s` in the second.

Those names are the whole problem. They say nothing about the value, and they differ only by one letter even though both hold the same kind of object. Someone reading `ss.errors = null` or `Gson().toJson(s)` has to scroll up to learn that it is a GlobalModelDotNet.Error that is about to be turned into the screen-specific error type. I'll call both `globalError`, since it names the source model, and I'll use the same name in every branch so the four copies read alike.

Reusing one name in several places is fine because each declaration is a local inside its own lambda branch or catch block, so the scopes don't overlap. The nested `catch (e2: Exception)` sits inside the initializer of `globalError` and doesn't declare anything that clashes with it. I considered pulling the repeated conversion into a shared helper, since it appears four times almost word for word. I'm not doing that here. The task is only about readability of the names, and pulling out a helper would also move the `errors = null` step and the TypeToken logic, which is more than this calls for.

Every use has to be renamed together. That means the declaration, the `errors = null` assignment and the `Gson().toJson(...)` argument in both catch blocks, and the declaration and `toJson` argument in both `else` branches. If I miss one, the file won't compile, so the compiler will catch it. Nothing outside these locals refers to them, so no other file needs to change. The explicit type `GlobalModelDotNet.Error` stays on the catch-block declarations. The constructor arguments `""`, `" "` and `null` stay unchanged as well.

Since behavior should not change, a test would pin down what already happens. An HTTP error with a body that can't be parsed, and a non-HTTP failure, should both still yield a PinFlipModel.Error whose validation field is unset, in each of the two request flows. If such a test exists, it should pass unchanged. If not, a simple check of those outputs before and after the rename is enough.